In the dialer, a long dialed number should stay fully visible in the number field. The text should start at the size set in the layout and shrink as the number gets wider than the field, but never below a readable minimum. When digits are deleted it should grow back. The dialer screen must keep its current behaviour: the on-screen keypad only, button and cursor updates, and the source text showing the calling mode.

In `DialerFragment`, `dialedNumberView` already gets `minTextSize = 60.0f`, so the code expects a field that resizes itself. I am moving that behaviour into a small `AppCompatEditText` subclass of our own. It measures the text at the layout size and scales it down to fit the padded width, bounded by `minTextSize`. Empty text or a zero width goes back to the full size. A minimum larger than the starting size is capped at the starting size. The minimum is in pixels, not sp, so the 60 needs a look on low-density screens.

The declared type of `dialedNumberView` probably doesn't expose `minTextSize`, so I cast to the new class at that spot instead of retyping the property. The layout still has to point at the new class, or the cast fails at runtime. Alongside this, the text-change hook moves from the `afterTextChanged` helper to `TextWatchers.TextWatcherAdapter`. Both callbacks it drives, `updateButtonStates` and `updateCursor`, must still fire. The source text now reads the calling mode through `CallingModeCosOption.load()` instead of `getInstance()`. The `onServiceConnected` override takes nullable `ComponentName?`/`IBinder?` so it lines up with the base class. A test should check three things: a long number shrinks the text, the size never drops below the minimum, and clearing the field restores the layout size.